The input line on the calculator screen now draws each item as its own text, so the test screen helper can no longer find the line by its whole content. A lookup like "12+3" matches nothing, or matches a lone item. Tests need to find the line by its full reading, with the cursor's position marked, and still reach the individual items. Without that, they cannot tap a spot on the line or read its font size.

Today `nodes()` walks every semantics node from every root. `labels` gives each node its own Text and ContentDescription strings. With the line split into per-item texts, each digit or operator becomes a separate label. No node carries the combined string, and the line's own children would also match single-character lookups. I want the node tagged "InputLine" to count as one labelled node. So I stop the walk at it, which keeps its children out of the flat list, and give it a single label built from its children's texts. To show where the cursor sits, I read the line state through `line?.value`. I map each entry of `dataWithSeparator` onto its texts: one text per item, except a shown answer, which is drawn as "=", a space and the value, so three texts. I prefix "|" to the item at `cursorIndex`, and append "|" when the cursor is past the last item of a non-empty line. If there is no state, the label is just the joined texts. I clamp the sublist bounds so a short child list can't throw.

The tests that tap the line or read its text layout used to search the tree for a matching text node themselves. That no longer works. So I expose the line's item nodes, found by a label that equals the given text. The tap test can then press near or far sides of a chosen item, and the font-size check can ask the first item for its layout. Tests should pin the cursor marker in the label, for example "12+3|", and the spacing of a shown answer.